The view binding for the chat rooms fragment looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings in the project also use `R.IdResources`. The ID references should follow the normal Android resource convention, so the binding resolves view IDs the same way as the rest of the app and builds correctly.

The bind method in FragmentMyChatRoomsV2Binding sets `id` to a view ID and calls `ViewBindings.findChildViewById` for appbar_layout, et_search, tl_chat_room, tl_search and vp_chat_room, in that order. If a lookup returns null it breaks out of `missingId` with `id` still set to that view. All these IDs are read from `R.ViewIds`, a class whose origin is unclear and which the standard generated `R` probably does not contain. Android generates view IDs under `R.id`, so I'll point each reference there. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing view is still the one reported.

This isn't limited to one file. ActivityFilterDataBinding and ActivityChatRoomBinding use `R.ViewIds`, and ActionBarChatSearchBinding and FragmentMembersBinding use `R.IdResources`. All of them need the same fix, and I still need to check the remaining bindings for either form. The best test is a clean build. A bind against an inflated layout should succeed, and leaving out one ID should report that view's name.